The map search screen and its related map-picker code type the coroutine scope as the unclear n8.d_2. Readers can't tell what it is or why it is cast. The scope should be typed and read everywhere as a Kotlin coroutine scope, so the code reads plainly and stays consistent across files.

In MapSearchScreen the default branch of invoke casts the stored fifth value to n8.d_2 and names it scope. The variant-3 constructor also takes an n8.d_2 scope next to onAction, onCitySelected and the o0.y0_2 state holders. The same value is a scope that startSearch launches work on, which is probably where a search started from this screen ends up. Its type name says nothing about that. I mean to use kotlinx.coroutines.CoroutineScope in both places. The cast and the parameter then name what the object is. The field layout and the order of the constructor arguments stay as they are.

This only works if every producer and consumer agrees on the type. The scope comes from the remembered holder in MapPickerDialogKt. It also passes through MapPickerScreen's $viewModel field, EntriesAction's mode 0, and startSearch, and each of those needs the same type. The call that launches PlaceSearchTask should become an explicit launch with the default context and start mode. Any other caller still typed as n8.d_2 needs a look. A test should pin down that running a city search from this screen still sets searching to true before the task starts.